The restart lambda for the input section of the setup guide (SetupGuideScreenLambda73) does not line up with how the settings screens call composables. It hands the composer and a hand-built changed-flags value straight to PluginEntries.InputSection. It also types its onSelect callback as taking an InputPlan, while the section reports a Boolean. When its scope restarts, it should redraw the section with the captured plan, enabled state and callback, the same way the other settings restart lambdas do.

Right now both classId branches of invoke do the same thing. They call PluginEntries.InputSection(plan, enabled, onSelect, composer, Updater.updateChangedFlags(1)) and ignore the incoming changed value. Passing the composer and flags explicitly depends on the compiler's hidden parameters. Updater.updateChangedFlags is probably not even a valid entry point here. The onSelect field and constructor parameter are declared Function1<InputPlan, Unit>, which probably does not match what InputSection expects, since the section's selection is a Boolean. The sibling restart lambdas, for SetupGuideScreen, the typing stats cards, the theme preview and the setup wizard, all have the same explicit composer and flag plumbing. They get the same treatment, so this belongs to one consistent pass.

I'll route the call through invokeComposable(composer) from the i18n package and call InputSection with only plan, enabled and onSelect. The Compose compiler then supplies the composer and flags itself, and I don't try to rebuild the flag bits by hand. I'll also change onSelect to Function1<Boolean, Unit> in both the field and the constructor, so every constructor call site needs a look. The incoming changed value stays ignored, and both branches stay identical. A test should check that invoking the lambda for either classId draws the input section with the captured plan and enabled state, and that selecting passes a Boolean to onSelect.